The news screens name their NewsDisplayManager list callback mBuddyRecommendListener. The name is probably left over from a buddy-recommendation feature, and it misleads anyone reading the register and unregister logic. Rename it across the news detail, list activity and list fragment so the name says what it is, with no change in behaviour.

In this detail activity the field holding the NewsDisplayManager.NewsListViewListener is called mBuddyRecommendListener. It is registered with the shared manager through setListener, and in onDestroy it is cleared only if getListener still returns this same instance. That identity check exists because a list page resumed beneath this one re-registers its own listener, so a name that hides what the field is makes this handoff harder to follow. NewsListActivity and NewsListFragment use the same misleading field name for their own listeners, which they register in setup and, in the fragment, again in onResume.

I'll rename the field to mNewsListViewListener, after the interface it implements, in all three classes at once so the pattern reads the same everywhere. The fields are private, so nothing outside each class refers to them. The work is just the declarations, the setListener calls and the identity comparison in onDestroy. Behaviour stays the same. The existing check in onDestroy, which clears the listener only when this page still owns it, keeps its logic unchanged.